Several resource manager operations swallow failures from the core service. When the configuration file update fails, the operation reports failure but then keeps going as if it had succeeded. Upgrade firmware, snapshot restore and snapshot backup either ignore the error that the core service returns or only log it. The job then hangs without a final status, and the event subscriptions stay registered. There is also a possible crash when no minimum version is known during upgrade version checks. Failures should end the job cleanly with a final progress report, and subscriptions should be cleaned up.

Right now, when the configuration file update fails, the code unsubscribes the subscription profiles and reports progress with 402 and "resourcemanager.update.configurationfile.fail" marked as final. Then it falls through into the snapshot checks and the rest of the flow. So a job that is already reported as failed keeps doing work and may report again. The fix is to return right after that final report.

For upgrade firmware, `SubscriptionHelper.subscript` registers a `ConfigAdminMessageEvent` listener, but its return value is thrown away. When `comp.getException()` is non-null, the code only logs the error and carries on to log "Succeed to send upgrade request". The listener then waits for events that will never come, and the job never completes. I'll keep the returned `SubscriptionProfile`. On error I'll unsubscribe it through the existing `unsubcript` helper, wrapped in a singleton list, and send a final progress report with code 2 and an error message. Then I return so the success log is skipped. I use the existing report-and-unsubscribe pattern so the failure looks like the other failure paths in the file, rather than throwing. No ipAddress variable is in scope there, so I pass an empty string.

Snapshot restore and snapshot backup have a different shape. Both call `pmlOperations.apply` inside a try block whose catch already does the cleanup. The backup catch, for example, unsubscribes `subPorfile` when the exception is not an `XYBatchExceptionList`. The backup code even calls `getComponent("Action")` and discards the result. In both places I'll read the exception from the "Action" component and rethrow it. That way the existing catch handling runs and no cleanup logic gets duplicated. This assumes `getComponent("Action")` always returns a non-null component for these PML templates. The backup code already calls it unconditionally, and I should confirm the restore template also has an "Action" component. For the restore I need to keep the `ClientPropertyAdapter` that `apply` returns, which the code currently discards.

In the version comparison loop, `minVersion` can probably be null when no device provides a usable version. Then `upgradeVersion.compareTo(minVersion, ...)` would fail. Adding a null guard skips the fallback device selection in that case, which seems the right degenerate behaviour.

Tests should cover several cases. A configuration file failure must produce exactly one final report and must not reach the snapshot logic. An upgrade component exception must unsubscribe the upgrade profile, emit a final report with code 2, and skip the success log. Restore and backup component exceptions must reach the existing catch blocks. Version selection with a null minimum version must not throw.